Generating an app report or an audio report before any log has been written never finishes. The log folder does not exist yet, and the returned stream neither emits nor completes, so callers waiting on it hang. When there are no logs, both report calls should simply complete without producing a zip.

In QvAppReportHelper and QvAppAudioReportHelper, the Observable created for report generation runs a block guarded by a condition. From the surrounding code, the condition is probably whether the log folder exists. When the condition holds, the block builds the zip, then calls onNext(true) and onComplete. When it fails, nothing is signalled at all. The subscriber on Schedulers.io() just waits forever, and any UI waiting for "done" stays stuck. The fix is an else branch that calls emitter.onComplete() with no value. I could emit false or an error instead, but then callers would have to handle a new outcome. An empty completion keeps the contract that a value means a zip exists, and callers that wait for completion keep working.

The tests should point setLogPath at a folder that does not exist, once for generateReportFile and once for generateAudioReportFile. Each should wait with a timeout, then assert that no value arrived and that the stream completed. The timeout makes a hang fail the test rather than block the suite.